When a set of attributes is picked and the table is reduced, two things go wrong. First, rows or cubes that begin with an undefined value ("?" in .tab files, "-" in .pla cubes) are ignored as if they were not data. Second, the lowered count is written to the first place its digits appear, so a count of 3 can overwrite the "3" in an attribute name such as x3. The count should change only on the OBJECTS or .p line, and rows of every kind should be reduced.

In the .tab reduction, a line counts as a data row only when Character.isDigit(line.charAt(0)) is true, so a row like "? 1 0" never reaches the loop that picks columns. The .pla branch has the same digit-only test for cubes, which skips "-01 1". After reduction, the count is fixed with replaceFirst(String.valueOf(objectsInt), ...), and likewise for p. That changes the first occurrence of those digits anywhere in the text. With "x3 numeric 0" above "OBJECTS 3", the attribute name becomes wrong and the real count stays as it was.

I widen the .tab start-of-line test to accept '?' and the .pla one to accept '-'. For the count, I anchor the replacement to its own line. For .tab that is a multiline, case-insensitive pattern on "objects " followed by the count to end of line, and the prefix is kept with $1 so the original casing stays. For .pla it is "^\.p <p>$" under (?m). Searching by line prefix through the builder would also work, but the replacement already works on the finished text, so anchoring the regex is the smallest fix. The counts are plain integers, so putting them into the pattern is harmless.

The tests should pin down both cases. One is a table with attribute x3 and three objects, where a repeated "0 0" is dropped: "x3" must stay, and OBJECTS must go to 2. Another is a table whose first data row starts with "?" and must be kept in order. For .pla, a file whose cube starts with "-" must come out as ".p 2" with cubes "1 1" and "0 0". These need resource files named trzy.tab, pytajnik.tab and kreska.pla.